The map style-loading continuation extends and references opaque types, Kf.ContinuationImpl and Tf.k_2, instead of the standard Kotlin coroutine base class and one-argument function type. It should use the standard Kotlin runtime types, so it reads clearly and matches the map code that hands it callbacks.

DefaultStyleContinuation holds the state of a suspended style load: the map, a callback, the result, the label and the loader. Its base class is Kf.ContinuationImpl and its callback field is typed Tf.k_2. Both names are unclear. Around the project, classes that implement Tf.k_2 override invoke(Object), which makes it the one-argument function type. NavigationView, ExpiredEntryPredicate and ConsentChangeHandler are moving to kotlin.jvm.functions.Function1 at the same time. If this class keeps Tf.k_2, its callback field no longer matches what callers pass in.

I'm swapping the import to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping callback as Function1. I'm not adding a local alias, because one would keep the odd name alive. The fields and their order stay as they are, so code that reads label or result should not notice.

Still to check:
- whether any other file imports Kf or Tf.
- whether the constructor matches the standard ContinuationImpl signature.

A compile of the map package, plus a style load that resumes and calls the callback, would confirm the fix.